The language-stats view model test checks the activity stats and the coin balance, but it never looks at the streak week state, so a regression there goes unnoticed. Extend the existing test so the streak week shown on the stats screen is verified against the seeded data. It should confirm the current and best streak, the daily goal, that no repair is offered, and that the week ends today.

The test already builds `LanguageStatsUpdateViewModel` with a real `StreakWeekUseCase` that is wired to the stats repository, a `PreferenceStoreImpl` and the session. It subscribes only to `activityStatsUiState` and `coinsBalanceUiState`, though, so the streak flow is probably never collected and its state never leaves its initial value. The fix is to add `streakWeekUiState` to the same `subscribe` call. Then I can await its `Success` variant the same way the other assertions await theirs. I'd rather not build the use case separately and test it alone, because the point is that the view model exposes the right state once everything is composed together.

The seeded data should produce a streak of 6, a best streak of 11 and a daily goal of 50. I assert these three together as one list so a failure shows every value at once. The streak is intact, so `shouldShowRepair` has to be false. The last entry's date should equal `LocalDate.now().toString()`, which pins the week so it ends today rather than yesterday or at some fixed anchor. That check depends on the clock, so it could flake right around midnight, but that is acceptable here. The state type is fully qualified under `app.streak2`, which avoids touching the imports. No production code needs to change.